The `callUndeliveredElement` helper declares, returns and builds its error using the opaque `a0_2` type from `app.util`. Nobody reading the code can tell what that type represents. The exception type should have a clear name that says it wraps a failure of an undelivered-element handler, so the code is readable and maintainable.

Today `callUndeliveredElement` runs `onUndeliveredElement(element)` and catches any `Throwable`. If nothing has been collected yet, or if the handler rethrew the recorded cause, it returns a new `a0_2` built from a message and that throwable. Otherwise it adds the throwable to the existing one via `addSuppressed`. The logic is fine. The trouble is that the parameter, the return type and the constructor call all use `a0_2`, and that name says nothing about its role. I am giving the type a descriptive name in `app.util`: a `RuntimeException` subclass with a message and a cause, like kotlinx's internal one. I could keep using `a0_2` with a comment, but that leaves the meaning hidden at every call site.

The body stays as it is: the same message text, the same identity check on `cause`, and the same suppression path. I am dropping the `a0_2` import. The new class sits in `app.util`, so it probably needs an explicit import here unless this file is already in that package, and I need to check that. Other callers and `catch` sites that use `a0_2` also need updating. A test should pin down three things: the first failure returns a new exception with the thrown error as its cause, a later failure is added as suppressed, and a rethrown cause is never suppressed into its own wrapper.